The test classes and test methods have Javadoc and inline comments that begin with "Issue N:" references, such as "Issue 12", "Issue 16" and "Issue 20". Those numbers don't tell a reader what the test covers, and they tie the comments to a tracker that may not stay around. The comments should only describe the behaviour under test.

In WidgetProviderTest, the class Javadoc begins with "Issue 12:". In randomEntryAndDirection, the inline comment about an entry just past the last one (12 words) begins with "issue 20:". The Javadoc on lockedEntryShowsNoOtherEntrysText begins with "Issue 16:". The rest of each comment already says what is being tested, so I only drop the prefix and, in the Javadoc, capitalise the first word that remains. I don't reword the description, because it is accurate as it stands. The leftover "12 words" in the inline comment is the word count of the test base, not a ticket number, so it stays.

The same prefix appears in the other test classes, including DictionaryProviderTest, EvrivoServiceTest, RenderTest, RegisterTest, MainMenuTest, HistoryTest, TranslateActivityTest, FlashCardTest, ManagerServiceTest, RemoteEvriVoServiceTest and DictionaryTest. I clean all of them in one pass so the style stays consistent. These are comment-only edits, so no test logic changes and no new test is needed. The existing suite should still compile and pass. A search for "Issue " and "issue " across the test sources should find nothing left.